The audit view contract is being renamed: after a successful submission the screen now navigates to review, and errors go through a method with a clearer name. AuditPresenter still calls the old method names, so it no longer compiles against the updated AuditView. It needs to match the new contract, with its behaviour unchanged.

Right now AuditPresenter handles the submit response in two branches. On success it clears AccountManager.rentalStatusLiveData and then calls view?.onAuditSubmitted(). On failure it calls view.showError(response.message). The ApiErrorHandler's otherDo also calls view.showError with throwable?.message, which can be null. AuditView now declares navigateToReview() and showErrorMessage(error: String?) in place of those two methods, so all three call sites have to be renamed. The parameter is still a nullable String, so the null-message case passes through as before.

I'm renaming only the calls. Everything else stays as it is: the ordering where rental status is cleared before navigating, the safe call on the success path, and the plain call on the error paths. Implementers of AuditView probably need their overrides renamed too, and that still needs a look. A test should confirm that success clears rental status before navigateToReview is called. It should also confirm that both failure paths forward the message, including null, to showErrorMessage.